Two small helpers in Utils have misleading local names. getAlternativeBitmap takes a list of candidate URLs but calls the parameter `url`. getBrighterColor keeps its hue/saturation/value array in `validColor`, which suggests a color value. Rename both so readers see what the values hold, without changing any behavior.

getAlternativeBitmap takes an ArrayList<?> and passes it straight to getAlternativeResourceUrl together with faqUrl, then hands the result to getDrawable. The parameter is a list of alternatives, so the singular `url` misleads; `urls` matches its type and its use. In getBrighterColor the three-float array is filled by Color.RGBToHSV, its value channel (index 2) is raised by toValue, and it is turned back with HSVToColor. Calling it `validColor` hides that it is an HSV triple, so `hsv` reads better alongside the existing comment about raising only the value channel.

Both are local renames. The method signatures as seen by callers stay the same, because Java callers never use parameter names. Nothing else needs to change, and the known loss of input alpha noted in the comment stays as it is. Existing tests of these helpers should pass untouched. At most, a check could confirm that getBrighterColor gives the same output for a sample color before and after the rename.